The employee detail screen passes the employee's profile picture URL to the hosting activity under a field named for the department, and the designation under one named "title". Those names mislead anyone reading or using the data. Each field should be named for what it actually holds.

When the employee resource loads, the fragment sets the activity's title and employeeName from getFullName(). It stores designation in employeeTitle and profilePicture in employeeDepartment. The second assignment is the real problem. Any code that reads employeeDepartment expecting a department gets an image URL instead. The first name is only vague. I'll rename the activity fields to employeeDesignation and employeeProfilePic so that each name matches its source property on the employee data.

I could have left the fields alone and instead assigned the real department into employeeDepartment. That would change behaviour, though, and I can't be sure the employee data has a department at all. Renaming keeps every value flowing exactly as it does now. Since these are public vars on EmployeeDetailActivity, every reader of the old names has to be updated in the same change, and I still need to find those readers, possibly in other fragments. The values stay nullable, as before. A test should check that after a successful load the activity's employeeDesignation equals the designation and employeeProfilePic equals the picture URL.